In the incoming-call screen, the method that looks up a caller's name is hard to read. It keeps the result in a variable called `mainNo`, even though it usually holds the contact's name, and it creates a phone list that is never used. The lookup should stay the same but read clearly, so nobody mistakes the returned value for a number.

Right now `getNameFromNumber` starts `mainNo` as the raw number and then replaces it with whatever `mDatabaseHandler.getNameFromNumber(number, phoneNumberList, phoneList)` returns. If that call throws, the catch leaves the number in place, so the method returns either a name or the number it was given. The name `mainNo` suggests it always holds a phone number. I'll rename it `callerName`; the number is still its starting value, so the fallback stays. `phoneListName` is declared but never read or written after it is created, so I'll delete it. The loop that fills `phoneNumberList`, the `contactId` assignment and the exception handling stay as they are.

This is only a rename plus removing a dead local, so behaviour does not change. The same clean-up goes through the birthday alarm loop and the merge loop in the other services. A test should check two things: a known stored number returns its contact name, and when the lookup throws, the method returns the original number.